The parameterised-expression code uses bare integers as opcodes: 1 for a parameter reference, 2 for a constant, 3 add, 4 negate, 5 multiply, 6 invert, 8 sum of the top items, and 0 as a no-op. The expression classes that emit code and the two evaluators that run it, the row block manager and the model, each repeat these numbers on their own. That makes the code hard to read and easy to break when an opcode is added or changed. I want every opcode to have one shared, readable name used everywhere, with no change in behaviour or in the stored integer values.

Right now the stack evaluator in RowBlockManager switches on this.code[j] with case labels 1, 2, 3, 4, 5, 6 and 8. The only thing that explains them is a short comment next to each label. The model's evaluator does the same work as an if/else chain on code[codebufpos] and also treats 0 as a no-op. On the emitting side, ExprMulParamScalar, ExprMulParamScalarExpr, ExprDotParam and ExprMulParamElem write the same raw numbers into their code arrays: 2 to push a coefficient, 1 to push a parameter whose index is stored as a double in the constant array, 3 to add and 5 to multiply. Nothing ties the producers to the consumers except that everyone happens to use the same numbers.

I am replacing each literal with a named int constant on ExprCode: NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM. The numeric values stay exactly as they are today. Code is stored in int arrays alongside double constant arrays, so an enum would force conversions in the hot loops and change the storage layout. The switch in RowBlockManager also needs compile-time constants as case labels, so the names must be static final ints with constant initialisers. Plain ints are the least disruptive choice that still gives one definition for every user.

RowBlockManager has three more places that test whether a nonzero's code is a single instruction. The checks read the instruction in csubj_ at offset coffj_ and compare it against 10 and 2. They decide whether the entry counts towards totvelm and numcodeelm, nme and lencode, and they gate the copy loop. I am changing the 2 to CONST in all three so they agree with the evaluator. I am leaving the 10 as a literal for now. It is not one of the stack opcodes the evaluators handle, and whether it should get its own name needs a separate look. The comment in the RowBlockManager switch says codes not listed leave the stack unchanged, and renaming must not alter that fall-through.

The other emitters and evaluators probably hold the same literals, including the rest of ExprMulParamScalarExpr and any code that writes SUM with its count in the constant slot. All of them need the same renaming so no bare opcode remains. Comments that still say "Opcode 6" or "Opcode 8" in the model can stay understandable, but they are worth checking so the text and the names agree.

Because this is meant to change nothing at runtime, tests should pin down that the generated code arrays hold the same integers as before. They should also check that evaluating PARAMREF, CONST, ADD, NEG, MUL, INV and SUM, including SUM with a count of 0, gives the same stack results in both evaluators. One more test should confirm that the single-constant skip logic still counts totvelm and lencode the same way.